The web server screen's status polling and battery receiver are not tied to the fragment lifecycle under names the framework recognizes. Polling should stop when the screen pauses, resume once when it returns, and the receiver should be unregistered on destroy, avoiding stray polling and receiver leaks.

In WebServerFragment, the code that restarts polling when it is not running, stops it, and unregisters batteryReceiver lives in methods called g(), h() and k(). These names are unclear and each calls the matching super method. The framework invokes onResume, onPause and onDestroy, so whether this logic ever runs depends on what g, h and k resolve to in the Fragment base class. That is fragile at best. I am renaming them to the standard callbacks and changing the super calls to match. I am keeping the bodies as they are, including the `!running` guard so only one polling loop writes to the views.

DbServerFragment and HomeFragment have the same pattern and get the same treatment, along with swapping c() for getActivity(). Any other odd-named overrides in this file still need a look. A test should drive the lifecycle through pause, resume and destroy. It should check that polling stops on pause and that exactly one task runs after resume. It should also check that the receiver is unregistered exactly once on destroy, matching its single registration.